The push notifier still points at the old main tab layout and the old API client entry point. Both are being replaced across the app, so the notifier has to follow or it will not build. A friendship-invitation push should still open the discovery tab. A CHECKAPP push should still send its token check and show no notification.

Right now PushNotifier imports MainTabLayout and uses MainTabLayout.Tab.DISCOVERY.INDEX as the KEY_CURRENT_INDEX extra when a "friendship" host arrives with an "invited" first path segment. For CHECKAPP messages it builds PushTokenService from StoryApi.INSTANCE, calls checkAppToken(puid) and chains .subscribe(new VoidApiCallback()). The main activity, the redirects and the login screens are moving to MainTabFragmentLayout.MainTab and to StoryApi.apiRetrofit.create(...).enqueue(...), so this file has to take the same shape. I don't want a bridge or alias for the old names: every other caller switches straight to the new ones, and one pattern is easier to read. The tab lookup stays a plain DISCOVERY index.

The only real behaviour risk is the callback. enqueue should run VoidApiCallback asynchronously, as subscribe did. That holds only if checkAppToken now returns a Call-style type, so PushTokenService's signature still needs a look. A test should check that an invited friendship push carries the discovery index, and that CHECKAPP fires exactly one token check with no notification.